RowCollection and ContentType are moving into the shared domain core model package. Content also needs a clearer name for its channel-package accessor, since the current getter reads like a plain property even though it gives back the item viewed as a ChannelPackage. The grid fragment and every other caller need to follow both moves so the project still compiles and channel cards behave as before.

The grid fragment imports RowCollection from the leanback core model package. In both its click and selection listeners, it casts the item to Content, checks isChannelPackage(), and then calls getChannelPackage(). The click path decides between playback, the channel page or the only-at-home dialog. The selection path takes the background cover URL from getNow() and keeps the old one when there is no current program. With RowCollection now in dk.soltanex.torletro.tv.domain.model.core, the old import no longer resolves. I also want callers to use asChannelPackage(), a name that makes the conversion explicit. The fix here is to switch the import and rename the two calls. The isChannelPackage() guard stays in front of each call, so the null check on getNow() and everything after it are untouched.

The same edits are needed elsewhere. The row presenter selector, the channel image card presenter, the synopsis bookmark presenter and the Kotlin live TV preview presenter all move to asChannelPackage(). RequestHolder and other RowCollection users take the new import. A test should check that clicking and selecting a channel package card still resolves the same package and cover image.